BookingInfo stores each booking's order id in fields called busModel (KingBus) and seatType (UBus). Those names have nothing to do with order ids, and the getKingBusRecordId/getUBusRecordId aliases add to the confusion. Callers should read and write the order id under names that say what the value is.

Right now createOrderFromRecord in RecordViewActivityV2 fills orderId from record.getUBusRecordId() for UBus and record.getKingBusRecordId() otherwise. Those getters just return seatType and busModel, which actually hold the order id the confirm screens saved. The javadoc calls it a recordId, but BookingInfo already has a separate getRecordId, so the wording is wrong too. I'll rename the two fields in BookingInfo to kingBusOrderId and uBusOrderId, with matching getters and setters, and drop the RecordId aliases. Then this method, RecordViewActivity.toTicketInfo, ConfirmedOrders, BusListViewActivity and OrderRecorder's load and save paths all use the new accessors.

I'm keeping the SQLite column names "seatType" and "busModel" as they are. Renaming them would break rows already stored, and only the Java side needs the clearer names. The tests should check that a saved UBus record returns the booked orderId from getUBusOrderId, and that a KingBus record loaded through OrderRecorder returns its id ("K001") from getKingBusOrderId.